The explorer view's key listener carries its own copy of the dialog flows for F6 rename, F8/Delete delete, F7 new directory and F3 new file. Any other view that handles the same keys needs the same prompts, the same name checks, the double confirmation for non-empty directories and the same error messages. Those copies can drift apart. I want one shared implementation of these four user actions that every key listener calls. Pressing a key should then give identical behaviour and messages in every view. The explorer view should behave exactly as it does today.

Today EViewKeyListener builds each flow inline with JOptionPane. For F6 it asks for a name and renames only if the result is non-null, differs from r.getName() and passes UtilityForKeyListener.nameCheck. Delete asks once, then asks a second time only when myFileTree.isEmpty(r) is false, and shows "Can not delete …" if the tree refuses. F7 and F3 read a name, run nameCheck and report "Can not create directory" or "Can not create file" when addDir or addFile returns false. nameCheck already lives in UtilityForKeyListener, so that class is the natural home for the rest. I'll add four static helpers there. Each takes the IFileTree, the target IDirResource, the IResource where relevant, and the JComponent that parents the dialogs. The key listener then becomes a one-line call per key and no longer needs JOptionPane. I'm not moving this into IFileTree, because the model should stay free of Swing dialogs.

The edge cases carry over as they are. Cancelling the rename dialog returns null, which is skipped along with the same-name case, so nameCheck never sees either. The add-dialogs pass a cancelled null straight to nameCheck, which has to reject it. I'll re-read nameCheck to confirm it treats null as a refusal before relying on that. For a non-empty resource the second confirmation still has to answer YES. One small difference: the target directory is now computed once by the caller. Before, getDirectoryWhereToCreate ran twice, and for rename getCurrentDirectory ran after the dialog closed. Neither should change the result. Any other view's key listener that duplicates these flows probably wants the same calls, and I still need to check for one.

The dialogs themselves are awkward to unit-test. The tests should therefore pin down the model behaviour these flows rely on. isEmpty must be true for an empty directory and false for one with entries. delete must succeed on a non-empty directory and actually remove it from disk. addFile must refuse a name that already exists.